The countdown view's code is hard to follow. Its overridden and public methods take parameters named i, i2, i3 and i4, so a reader cannot tell a new width from an old height, or total milliseconds from elapsed ones, without checking the framework signatures. The arithmetic is cluttered with redundant casts, a pointless "0.0f +" and a "* 1.0f". I'd like the view rewritten so the names describe the values and the expressions read plainly. The drawn circle and arc, the sweep angle and the countdown text must come out exactly as they do now.

Right now onSizeChanged takes (i, i2, i3, i4), which stand for new width, new height, old width and old height. It stores the first two and insets arcBounds by half of strokeWidth. The inset is computed twice under two names: f is the half-stroke, and inset is 0.0f plus f. setTotalMillis and setElapsedMillis each take an int called i. setElapsedMillis computes the sweep as i cast to float, times 1.0f, divided by totalMillis cast to float, times 360. It builds the remaining-seconds text from a double-cast difference passed to Math.ceil.

I'll give the parameters the names Android uses (w, h, oldw, oldh), plus totalMillis and elapsedMillis, and fold the duplicate inset into a single half-stroke value. The real risk here is changing numeric behaviour by accident. I'm keeping these rules fixed. The sweep division has to stay floating-point, so one explicit float cast on elapsedMillis is enough, because it promotes totalMillis too. For the ceiling, the int difference divided by 1000.0d already promotes to double, so the explicit double cast can go. Subtracting a float from the int viewWidth promotes to float, which makes those casts redundant as well. drawCircle takes a float radius, and the int radius widens implicitly.

The behaviour noted in the existing comments stays as it is. A totalMillis of zero still gives an infinite or NaN sweep, and radius is still the truncated bounds width shifted right by one. Tidying those would change results, which is outside this task. The renamed setTotalMillis parameter shadows the field, but the this. qualifier on the assignment keeps it correct. Only this one file changes, and no public signature changes apart from parameter names.

A test should pin down the examples already in the comments. Width 100 with stroke 6 should give bounds from 3 to 97 and radius 47. setTotalMillis(5500) should show "5". Elapsed 3000 of 12000 should sweep 90 degrees. 2500 ms remaining should show "3", and 0 ms remaining should show "0".